Every screen that needs the logged-in user fetches it through `MyApplication.getUser_2()`. The name is unclear and hints at a second, alternate user. Callers, including the recharge screen, should use one clearly named accessor for the current user, so the login checks read plainly and stay consistent.

In the recharge activity, three places fetch the user this way: the `onStart` login check, which shows an intent dialog when no user is stored; the `onReach` click, which toasts `user_feedback_login` and returns; and the payment callback, which falls back to an empty `userId`. Other activities and models use the same call, often inside similar null checks. The problem is only the name: `getUser_2` says nothing about which user it returns. That invites confusion and copy-paste mistakes as more screens depend on it.

I am renaming the accessor to `getCurrentUser` on `MyApplication` and updating every call site in one go, with no behaviour change. All null handling stays exactly as it is. I am not adding a compatibility alias, so that nothing keeps calling the old name. Any remaining reference will fail to compile, so a project-wide build is the real check. The call sites that dereference `user.userId` without a null check, such as the message deletion, still deserve a look later.